The general tool class reads and writes its map-setting switches by opening SharedPreferences directly through the application context. It also formats the system time with its own inline date pattern. The same logic already exists in the shared preference helper and the general time utility, so the two copies can drift apart. These methods should use the common helpers, keeping one source of truth without changing what callers get.

Right now setBoolean and getBoolean in ToolUtil each call AppSettings.applicationContext.getSharedPreferences with Constant.PREFS_NAME and MODE_PRIVATE. The write uses commit() and the read defaults to false. getSystemTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. I plan to delegate to ShareUtil.setBoolean(Constant.PREFS_NAME, key, value), ShareUtil.getBoolean(Constant.PREFS_NAME, key) and Utils.getCurrentTime(). I prefer that to copying the context lookup again, because it removes this class's dependency on AppSettings, SimpleDateFormat, Date and Locale, and those imports can go.

Before I switch, I need to check the helpers. ShareUtil.getBoolean should default to false. ShareUtil.setBoolean should write synchronously or at least reliably; if it uses apply() instead of commit(), a read right after a write still sees the value in memory. Utils.getCurrentTime needs to produce the same "yyyy-MM-dd HH:mm:ss" shape, because callers probably parse or store this string. A test should pin down three things: a missing key reads as false, a written value round-trips under PREFS_NAME, and getSystemTime matches that pattern.